Several use cases and presenters still pass their paired results around as the custom ua.Pair2 type. We want them to use Kotlin's standard Pair, so the bonus screens depend on a common, familiar type rather than a project-specific one.

GetUserInfoWithBonusProgramUseCase zips api.getProfile() and api.bonusProgram() into a Pair2<UserInfo, BonusProgram> and declares that as its UseCase result type. GetBonusSettingsUseCase does the same with settings and points. Every consumer, such as the BonusDetailsPresenter callbacks, has to import ua.Pair2 and spell it out. The consumers only read first and second, and Kotlin's Pair offers those same properties. So switching to Pair should be a type-and-import change, with no change in behavior. I would swap the type at the source rather than convert at each call site, because a converter would keep both types in use.

The type parameter of the UseCase and the constructor inside the zip lambda change together. Every Callback<Pair2<...>> that consumes these use cases must move in the same step, or it will not compile. That includes both BonusDetailsPresenter variants. Other users of Pair2 probably exist and still need a look. A test should check that the zipped Pair carries the profile or bonus settings in first and the program or points in second.